The photo screen layout setting (photo wall, calendar or poster) has no type of its own. It shares the name `ListMarker` with several unrelated things, including a collection base class, a work-scheduling policy and a function type. Reading the stored list marker and widget placement preferences should use a dedicated layout type. Stored ids must map as before, and the widget must still allow only Wall or Poster.

Today the emitter reads `listMarkerKey`, converts it to a Short and resolves it through `ListMarker.fromId`. It falls back to `ListMarker.DEFAULT` when nothing is stored or the id is unknown. `emitAlignmentPreference` starts from `ListMarker.Wall` and reads `widgetListMarkerKey`. It only takes the stored value if it is Wall or Poster. The trouble is that `ListMarker` is overloaded across the codebase. Other places cast collections to it, use `ListMarker.KEEP` as a work policy, and treat it as a lambda. So the layout setting has no coherent type. I'll give the layout its own enum with Wall, Calendar and Poster, ids 0, 1 and 2, a `fromId` lookup and `DEFAULT` set to Wall. Here I only swap the references and keep the logic identical.

Renaming in place wouldn't untangle the other meanings. Each of those call sites has to move to its real type: `Collection.size()`, `ExistingWorkPolicy.KEEP`, `AbstractCollection` and `Function1`. The preference keys stay the same, so stored ids keep their meaning. A stored Calendar id for the widget still leaves placement at Wall. Tests should cover these cases:
- Each id maps to its entry.
- An unknown id falls back to the default.
- A missing key yields Wall.
- The widget rejects Calendar.